When a customer opens a catering store's menu, the take-away goods list, from the cart or the take-away entry, their auth token is appended to the page address in plain view. The menu should open as a page private to the customer. The token should travel alongside the request instead of sitting in the URL. Store, table, city, position and entry parameters should still be passed as before.

Right now startProductsList builds the takeAwayGoodsList query with storeId, the encoded storeName, storeNo, isOpenTableManage, tableNo, cityPhoneCode, lat, lng, fromData and supportScanBuy, then tacks "&authToken=" plus the token on the end. It hands the result to WebPageNavigator.openPlainPage, which sends exactly that URL. The token ends up as a query parameter because the plain page has no other way to carry it. I'll switch to openShopPage, which is meant for pages private to the customer, and drop the token from the query string. From the test expectation, that path puts "authToken=" into the post key/value data of the WebPageBean. I need to confirm that openShopPage picks up the token itself. The authToken parameter then goes unused by this method, and its callers probably still need a look.

The ScanEatActivityTest check has to change. The menu URL should now end with "&fromData=3&supportScanBuy=1", with nothing after it. getPostKeyValue() should contain "authToken=". The endsWith check also covers the case where the token is still leaking into the address. I'll update the Javadoc so it no longer mentions the customer's token in the URL.